The AR camera screen shows no camera feed and gives no visual sign of what ARCore has detected. Users cannot see where they are pointing or whether surfaces have been found. Each frame should show the live camera image, even while tracking is paused. Once tracking runs, the feature points ARCore tracks and the planes it has detected should be drawn over that image.

Today the frame callback in ArCameraActivity calls session.update(), reads the camera, updates the keep-screen-on flag and reads the light estimate. It then hands off to the subclass hook or shows the searching message. Nothing is drawn. The plane and point-cloud renderers only set up their GL resources: a grid texture, a vertex buffer and a shader program. They never consume frame data. So I need a per-frame update and draw on PointCloudRenderer, and drawPlanes on PlaneRenderer. Both renderers should build their programs through GLRenderer.createProgram. Planes are drawn as triangle fans over their convex polygons. Planes that are not TRACKING, or that another plane has subsumed, are skipped.

In the activity, I'll call backgroundRenderer.draw(frame) right after session.update(). It has to come before any point where tracking might stop the frame, so the camera image still appears while tracking is paused. Points and planes go after the light estimate, where the view and projection matrices are in scope. The acquired PointCloud must be released every frame, or ARCore will run out of them. A Robolectric test with a mocked Session, Frame and Camera should verify the background, point and plane draws for a tracked frame. It should also verify that the point cloud is released.